The view binding classes rely on cryptically named helpers: they implement the unclear interface h2.a_2, expose the root through b(), and find child views through android.support.v4.media.session.a_2.f. They should use the standard AndroidX view binding API so the code is readable and works with the regular library.

Today ViewAllBinding implements h2.a_2. Its b() method returns the ConstraintLayout rootView. When it binds, it looks up tv_view_all by calling a_2.f(id, rootView) from a support-library package. If the view is missing, it breaks out of the missingId block, so binding fails even though no field keeps the view. What these names mean is unclear. The sibling bindings (PurchaseNow, GuideOverlay, ShareDialog, PurchaseDialog) use the same pattern, so I am moving all of them together.

I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. The binding keeps its behavior: tv_view_all must still be present, and the cast is still checked only at run time. Any callers of b() probably need to move to getRoot(), so that still needs a look. A test should check that binding succeeds when tv_view_all is present, throws when it is missing, and that getRoot() returns the root view.